The generated view-binding classes, including ItemMultiChooseBinding, look up child views through a helper called k_2.n imported from androidx.appcompat.widget. What that helper does is unclear from its name. The bindings should use the standard view-binding lookup instead, so the code is readable and does not depend on an appcompat class with an unclear role.

In ItemMultiChooseBinding, bind walks through ivChoosePartsMode, tvChoosePartsModeName and vDividerLine in that order inside the missingId block. Each view is fetched with k_2.n(rootView, id), and the first null breaks out with that id recorded. The first two results are cast to ImageView and TextView. vDividerLine stays a plain View with no cast. I want each lookup to go through ViewBindings.findChildViewById and the import to change to match. The control flow, the order of lookups and the null checks all stay as they are. findChildViewById also returns null when nothing is found, so the missingId path should behave the same. Its generic return type accepts the explicit casts here and the uncast View.

The same swap is needed in every binding that imports k_2. Some of those use no cast, and the generic return type covers that. I still need to confirm that the viewbinding dependency in use provides ViewBindings, and whether anything else still uses k_2. A test should pin two things: bind succeeds when all three ids are present, and it reports ivChoosePartsMode when that view is missing, even though the later views are present.